The class detail screen should hide the 挂起申请 (suspension request) entry when the class's school allows no suspension. Today nothing checks this, so the screen could offer an application that can never be granted, and a regression would go unnoticed. Tests should cover it.

The class detail test in ReportsTest opens C101 in ClassContentActivity. It checks the class name, the teacher names and the rates. It also taps a teacher's heart and confirms one thumb is recorded for C101/T05/S1001. It never looks at the retire entry, ll_retire, which leads to 挂起申请. Which schools allow suspension comes from the "retireSchools" array in the test data part. So I can set up a school with no suspension by clearing that array before opening the class, rather than adding a separate fixture. The existing flow then runs unchanged, and at the end I assert that ll_retire is not shown on the top screen.

I check isShown rather than visibility alone, which probably also covers a parent container being hidden. The same kind of hidden-element checks are going into HomeworkTest (iv_progress on a new application) and ShopTest (postage, address and the pay button). The positive case, where suspension is allowed, is probably already covered by the HomeworkTest flow that reaches RetireActivity.